The send flow has tests only up to the moment a message goes out. Nothing checks the send report screen that opens afterwards. Nobody verifies that it shows the task's type, send time and message text, or that each recipient's row starts as waiting and changes when the radio reports back. Nothing covers the resend button: it should show only after a failure, and it should send again, with the per-recipient text, only to the recipients that failed. I want tests for both behaviours so regressions in the report screen get caught.

The existing tests in this class drive SmsSend through helpers such as open, type and click. They read the shadow SmsManager through radio() and check database columns through column(). None of them follow the user onto SmsReportList. Everything after btn_send, including the status refresh and the resend, is untested. Phone.follow() and Phone.idleUntil() already exist in the test support code, probably for opening the next started activity and for looping the main thread until a condition holds. I plan to build on them and add no new machinery.

The report needs two small helpers. The first reads the text of any TextView by id. The second reads a recipient's status. For the status I ask the ListView's adapter for a fresh row view with getView(row, null, lv) rather than looking at on-screen children, because in Robolectric the list may never be laid out. A freshly bound view also reflects whatever the adapter's data holds at the time of the call, which is exactly what an idleUntil poll needs.

The first test sends one message to 张三. It checks the header: the type is 普通短信, the send time matches a yyyy-MM-dd HH:mm shape (checked with a regex, since the exact clock value is unknowable), and the message body. The first row's name should be 张三, its status should be 已发送等待结果, and btn_resend should not be shown. I then fire the sent PendingIntent with RESULT_OK. The refresh may be asynchronous, through a content observer or a loader, so I poll with idleUntil until the row reads 发送成功 instead of asserting immediately.

The second test uses two recipients and a [姓名] placeholder. That way the resend must re-personalise the text, not replay the last message. Only the last sent intent gets a generic failure, and it belongs to 李四, so row 1 must become 发送失败 and the resend button must appear. I clear the shadow's last-sent params before clicking. The edge case is that resend might send nothing at all, and without the clear a stale record would make the assertion pass anyway. After the click, the destination must be 13800000002 and the text 李四，新年快乐. That pins down that only the failed recipient is retried, with its own name substituted. The detail table's status column should read [1, 1]. Probably 1 marks a sent or pending state, so the failed row gets reset when it is resent. I should confirm that meaning against the provider before relying on it.

New imports are needed: assertFalse, ListView and TextView. No production code changes are planned. If either test fails, the fix goes into the report screen, not into loosening the assertions.